Several listener classes have names that say nothing about what they do. Examples are SearchListener, LanguageItemClickListener, ActivityClickListener, ThirdPreparedListener and FirstPreparedListener. Readers have to open each class to learn its job. Rename them after their actual roles so the fragment and activity setup code reads clearly, with no change in behavior.

In the dictionary fragment's setup, the search button gets a SearchListener. That class passes the raw search box text to search, so I'd rather call it SearchClickListener to match the other click listeners. The popup gets a LanguageItemClickListener, but the popup lists search modes: it is preselected with searchMode and receives searchIcons. The name should be SearchModeItemClickListener. The same problem runs through the project. MainActivity uses ActivityClickListener for the header's image-picking button. DailyPicFragment has First, Second and Third prepared listeners that map to the en, am and tts players.

I'm only renaming. Constructor signatures and behavior stay the same, apart from tidying the odd searchFragment1 parameter name. Each class file moves to its new name. Every construction site has to be updated, and I should search for any other references that still need a look. A dedicated test adds little here. Compiling catches stale names, and the existing search and mode-selection behavior should stay exactly the same.